Two things in the auth flow go untested or are missing. After sign-up, the new user's record should store a push-notification token so notifications reach them. On the "email not verified" dialog, a "Resend email" action should send a new verification email and confirm it with a message. Both need coverage.

The sign-up test types the confirm password, clicks "Create account" and waits for the "We sent a verification link" message. It never checks that the user document for "newbie" has an fcmToken afterwards. The token is probably written asynchronously after account creation, so one read right after the message could run too early. I'll poll getUserByUsername("newbie") up to 100 times with a 20 ms sleep, then assert the fcmToken is non-null. The wait is bounded, so a missing token fails the test instead of hanging it. The app-side code that writes the token on sign-up still needs checking or wiring.

In the unverified-user test, the dialog only offers "OK". I'll click "Resend email" first and wait for "Verification email sent! Please check your inbox." Then "OK" should still return to "Welcome back" with no signed-in user, which means resending must not sign anyone in or close the flow early. The dialog probably needs the new button and the confirmation text added.